The multi-unit render view that gallery pages and the immersive view build on does nothing today. Every method is an empty stub: starting, stopping and resizing have no effect, `isRunning` always reports false, and `init` and the area getter return null. As a result, a view with several video tiles never creates, runs, resizes, stops or releases its tiles as its GL surface appears, changes size and goes away. It should follow the same surface lifecycle the single-unit view already follows, so that multi-tile screens such as the immersive canvas actually render and clean up after themselves.

Right now `ZmMultipleRenderView` is a plain `FrameLayout` made of no-op methods. `createRenderUnits`, `runRenderUnits`, `stopRenderUnits`, `updateRenderUnits` and `releaseRenderUnits` are empty, `startRunning` is empty, and `isRunning` returns false. Nothing connects any of them to a GL surface. The single-unit view is being moved onto a shared render-view base, `ZmAbsRenderView`, with the hooks `onGLSurfaceFirstAvaliable`, `onGLSurfaceSizeChanged`, `onStopRunning` and `onRelease`. The multi-unit view needs the same base so that both kinds are driven the same way.

I'll make the class extend `ZmAbsRenderView` and turn the five unit operations into abstract methods. I'm choosing abstract over empty defaults because a subclass that forgets to implement one would otherwise compile and then silently show nothing. That silent failure is exactly the current bug. The hooks map onto the abstract methods directly: first surface availability calls `createRenderUnits`, a size change calls `updateRenderUnits(width, height)`, and release calls `releaseRenderUnits`. `startRunning` goes through `runWhenRendererReady`, so a start issued before the renderer exists is deferred rather than lost.

The stop path needs care because the two flags mean opposite things. `onStopRunning` receives `clearRender`, while `stopRenderUnits` takes `isContinueShowLastFrame`, so I pass the negation. `ZmImmersiveVideoView` then negates again when it calls `unit.stopRunning(!isContinueShowLastFrame)`, so a stop with clearing ends up clearing each unit. The stubs for `getGLViewArea`, `getGroupIndex`, `setOnGestureListener`, `isRunning`, the two-argument `stopRunning`, `setBacksplash` and `init` go away here. Subclasses still call several of these, such as `isRunning`, `getGroupIndex` and `setOnGestureListener`, so they probably come from the new base. I still need to confirm every caller resolves against it with compatible signatures, especially `init` and `stopRunning`, whose parameters may differ.

Every subclass now has to implement the five methods. The immersive view does this by iterating its canvas, and any gallery views will need the same treatment. A test should use a recording subclass to pin down three things. First, the first surface callback triggers exactly one create, and a size change forwards the given width and height to `updateRenderUnits`. Second, a stop with clearRender true reaches `stopRenderUnits(false)`, and a stop with false reaches `stopRenderUnits(true)`. Third, calling `startRunning` before the renderer is ready does not call `runRenderUnits` until readiness arrives. Release should reach `releaseRenderUnits` once.